The click handler behind the "learn more" and "redeem" buttons on the loyalty screen is named `LoyaltyDialogClickListener2`. The name says nothing about what it does, and the trailing "2" suggests an earlier version that does not exist. The class should get a name that says it opens the loyalty dialogs. Behaviour stays the same; the goal is readable code that is easier to maintain.

The listener class takes the activity, a `Loyalty` and an int `mode`. According to its doc comment, mode 0 opens the learn-points dialog, and any other mode opens redemption or a balance alert. In `LoyaltyActivity`, `onLoyaltyApplied` attaches it to `btnLearnMore` with mode 0. It also attaches it to `btnRedeem` with mode 1, but only when the current balance is positive. The "2" suffix carries no meaning, and the name hides the fact that both uses open a dialog. I'm renaming the class to `OpenLoyaltyDialogClickListener` and moving it to a file of the same name. Its fields, constructor arguments and the mode handling stay exactly as they are. I'm keeping the int mode rather than splitting it into two listeners or switching to an enum. That would be a larger behavioural refactor, and this task is only about naming.

In this activity, the import and both construction sites need the new name. Any other references to the old name in the project probably need updating too, and a project-wide search should confirm that. The compiler will flag any that are missed. No logic changes, so the existing behaviour is the thing to pin down. A test or a quick manual check should show that "learn more" still opens the learn-points dialog. It should also show that "redeem" appears only with a positive balance when the presenter is ready, and opens redemption or the balance alert as before.